The three ad tracker URL filters have names that do not say which tracker they serve. MetaCacheAdFilter, TrackerUrlFilter and TrackableUrlFilter hide that they gate Adjust, AppsFlyer and unknown-host URLs. Rename them to match their trackers so the wiring and the docs read plainly, with no change in behaviour.

In the service registry, ad events get a CompositeAdTrackerFilter built from MetaCacheAdFilter, TrackerUrlFilter and TrackableUrlFilter. The first two read the same config provider. Elsewhere MetaCacheAdFilter is the filter for AdjustAdTracker, TrackerUrlFilter for AppsflyerAdTracker and TrackableUrlFilter for UnknownAdTracker. Nothing in those names tells a reader which tracker each one guards. The last one rejects Tormera and AppsFlyer hosts, among others, so it really selects unknown hosts. I rename the classes to AdjustUrlFilter, AppsflyerUrlFilter and UnknownHostUrlFilter. Their bodies and constructors stay the same.

This is a pure rename, so order matters. The composite list must keep its Adjust, AppsFlyer, unknown-host sequence everywhere it is built from all three. Every use has to follow the rename: the registry, the SDK bootstrap, the Adjust tracker's header comment, and the Banner, FullscreenAd, OfflineRewards and NetworkSync tests. There is no new logic for tests to pin down. Compiling and the existing tests passing is the check.